The engine capability declarations in this file use unclear type names, gq4 and qs4, where the Ktor client API types belong. The file should reference Ktor's real engine capability and timeout plugin types. That way it compiles against Ktor, and readers can see which capability is advertised.

Today capabilitiesKey is an AttributeKey typed as a map keyed by gq4<*>. capabilityFlags is a set of qs4.b holding qs4.d. These names are unclear and tell nothing about intent. The key's string "EngineCapabilities" and the single-entry shape of the set make it fairly clear what is meant. The map key should be Ktor's HttpClientEngineCapability<*>. The one advertised capability is the HttpTimeout plugin, so the set's element type becomes HttpTimeout.Plugin, its companion type. I import both from the Ktor client packages and leave the AttributeKey name and the set contents otherwise unchanged.

Sibling code is moving the same way: request-data, engine, Job and header helpers now use Ktor and coroutines types. So I keep this file consistent rather than keeping local aliases. Anything that reads capabilitiesKey or capabilityFlags needs a look, because their declared types change. A test should check that capabilityFlags contains HttpTimeout. It should also check that a map stored under capabilitiesKey can be read back with HttpClientEngineCapability keys.